When the gateway connection drops and the gateway client reports a reconnect, nothing happens: the account's live gateway session stays dead until the user logs in again or the app restarts. Reconnect signals should actually re-establish the connection so updates keep arriving.

Right now the code shuts down any existing gatewayClient, builds a new one, attaches a GatewayListener, and calls start with r.data. The onReconnect callback is empty, so when the client decides it is time to reconnect, nobody acts on it and the session stays down. The fix is to call connect on the client from onReconnect.

I don't want the listener to reach through the gatewayClient field. That field is replaced each time this setup runs, so an old client's late onReconnect could end up reconnecting the newer client and never itself. Capturing the new instance in a local, effectively final variable keeps each listener tied to its own client, and start uses that same local. It still needs a look whether connect is the right call after start, and whether an already shut-down client can still fire onReconnect. A test should check that onReconnect triggers connect on the client that fired it, not on a replacement.